In the help screen, the two "send email" actions (for help and for suggestions) build their share intent with the MIME type "plain/text", which is not a valid type. On some devices the chooser then shows the wrong apps or no suitable email app. They should offer the usual plain-text handlers.

In HelpActivity, both email handlers build an ACTION_SEND intent addressed to EMAIL_HELP or EMAIL_SUGGESTIONS. Both call setType("plain/text"). That string has the type and subtype swapped. The standard MIME type is "text/plain", and apps that register for ACTION_SEND filter on the standard form. So resolution depends on whether an app happens to accept the bogus type or a wildcard, and the chooser may come up empty or odd.

The fix is to use "text/plain" in both places. I could switch to ACTION_SENDTO with a mailto: URI to target only email apps, but that changes behaviour and how the recipient is passed. Correcting the type is the smallest change. The try blocks around each intent stay as they are. Other files may also use "plain/text" and probably need a look. A test should check that both intents carry type "text/plain" and the right EXTRA_EMAIL address.